The base scene class names its language string table field `stringTable`, and types its overlay and background fields as `Overlay` and `Screen`. The rest of the code base is being renamed for clarity. Scenes should reach their localized text through a field that reads as "texts", and the two protected fields should carry the menu types the scenes actually use, so that subclasses compile and read consistently.

BaseScene holds a public `StageTiles` reference that both constructors first set to null and then assign from `GameController.stageTiles`. StageTiles reads a u16 count followed by that many UTF strings and exposes `get(id)`, so it is a language string table despite its class name. I rename the field to `texts`. I keep the type, because StageTiles is a separate class and renaming it would reach further. The redundant null-then-assign pattern in both constructors stays as it is, since this is only a rename. The protected `overlay` and `background` fields change type to `Menu` and `BaseMenu`. Their names stay the same.

Because `texts` is public, every subclass and caller that reads `stringTable` has to be updated. Anything that assigns a value of the old `Overlay` or `Screen` types into `overlay` or `background` also needs checking against the new types. Other renames happen at the same time, for example `GameController` fields and `SceneManager.currentScene`. The check that matters is a full compile, plus confirming that scene text still resolves through `texts.get(id)` with the same ids.